In an infinity game, if I tap letters toward the word row and then hit discard before they finish landing, they stay queued for the row and can reappear or clutter it. Discarding should clear every letter headed for the word row, not only the ones already there.

Right now discardWord in the launcher shrinks the selected letters and clears the tile row, but it leaves board.candidateWordQueue alone. Letters that were tapped a second time, after reaching inCandidateLetterLandingArea but while still on their way to the row, sit in that queue. So after a discard they probably still land, and the "row is free again" promise breaks. The simplest fix is to clear candidateWordQueue inside discardWord, next to tileRow.clearTiles. Guarding each letter's landing individually would spread the fix around; emptying the queue where discard already resets state keeps it in one place.

The test in the solo infinity suite pins this down. It takes fresh C, A, T and taps each one. It waits until all three are in the landing area, then taps them again so they head for the row. It presses the HUD discard button, passes 500 ms, and asserts that the queue is empty. The discard doc comment also needs a note that letters still on their way leave the landing queue.